Several Robolectric test classes each carry their own copy of "pick row N in the latest list dialog". Those dialogs cover pay ways, follow types, feedback types, causes and photo sources. The copies have drifted: one passes a different id argument to the click than the others, and some tests inline the lookup at the call site. We want one shared way to make that pick, so every test selects a dialog row the same way and future tests reuse it.

Right now ShoppingCartActivityTest reaches into ShadowDialog.getLatestDialog(), finds R.id.select_info_listview, casts it to ListView, and calls performItemClick(null, n, n) inline. Before the alipay pick it even does a stray lookup whose result it throws away. SettingMainTest does the same inline. OrderConfirmationActivityTest has a package-private static choose. Orders in the testing package has a public choose. FollowFlightTest has pickType, which passes 0 as the id rather than the position. That last difference probably doesn't matter for the pay-type/follow-type listeners, but FollowFlightTest only calls it with position 0, so switching it to a position-equals-id helper changes nothing there. I keep a short comment at that call naming the type the row means.

I'm putting the pick into a small Phone class in the testing package, next to Accounts and Async. Orders is about server-made orders, not dialogs, so the helper doesn't belong there. I'm also moving the storage-mounting setup into Phone, since both concern the device around the app. Every duplicate gets deleted, call sites switch to Phone.choose, and now-unused imports (ListView, Dialog, ShadowDialog) go. I still need to check each file for other uses before dropping an import, and find whatever else calls Orders.choose. No new behaviour needs pinning. The existing assertions on the started alipay and wechat activities, the toast, and the chosen text keep covering it.